The OCR/STT result models (SttOcrResult, SttDlResult, Character) keep their lazily computed corners and height in private fields with names like startTop$delegate and height$delegate. Several hashCode implementations use a throwaway local called i. These names are awkward to read, to search for and to discuss, and the dollar-sign form looks out of place in hand-maintained Java. The fields should get plain descriptive names and the locals names that say which field they hash. Getters, hashing results and corner assignments must behave exactly as they do now. This is a readability cleanup only.

In SttOcrResult, each corner getter (getStartTop, getEndTop, getEndBottom, getStartBottom) reads a private Lazy field whose name ends in $delegate. The constructor fills each field with LazyKt.lazy(new OcrCoorSupplier(n, this)), using 3 for start-top, 1 for end-top, 0 for end-bottom and 2 for start-bottom. getHeight reads height$delegate, which wraps a local HeightLambda. Nothing is broken. The problem is only the names: the dollar sign is legal in Java but reads like a generated artifact, and it gets in the way of grep and of conversation. I'll use a plain suffix, so startTopLazy, endTopLazy, endBottomLazy, startBottomLazy and heightLazy. That keeps the link to the getter obvious and says what the field holds.

I could also convert these fields to ordinary memoized fields with null checks, or compute the corners eagerly. I'm not doing either, because that changes thread-safety and timing semantics that LazyKt.lazy currently provides. Dropping the Kotlin Lazy dependency is a separate decision. A pure rename keeps the behavior identical, including the supplier numbering that the comments say must stay in step with Character and SttDlResult.

Because the comments tie the three classes together, I'll apply the same rename in Character and SttDlResult in the same pass. That way the pairing stays easy to compare. While I'm in these files I'll rename the i locals in the hashCode methods of Character, SttDlResult, SttDlPost, SttDlFilterPost and Mask. The new name should say what the variable holds: coorHash in Character, labelHash in SttDlResult, shapeHash in the two post classes, and hash in Mask, where it carries the final result. The arithmetic and the null-as-0 handling stay exactly as they are. The fields are private, so no callers outside the class should break. It is still worth a quick search for reflective or serialization access by field name. Gson looks at every non-transient field, not just the @SerializedName ones, so these unannotated Lazy fields are in its view, and a custom exclusion strategy or a ProGuard rule might mention them and needs a look.

Tests only need to pin down that behavior is unchanged. For each model, build an instance with four known coordinate pairs and check that each corner getter returns the point at its fixed index. Check that getHeight matches the start-bottom to start-top distance the comments give as examples: 40 for (5,60) and (5,20) in SttOcrResult. Also check that hashCode values for equal inputs, including null fields, match what the current code computes.